The constructors of ConsolePrintStream use one-letter parameter names (s, j) that say nothing about what they hold. The names should describe the output stream and the text area, so the constructors read clearly and document themselves. Behaviour must not change.

Today the four constructors take parameters named s and j. s is the OutputStream handed to the PrintStream superclass, and j is the JTextArea. In the constructor that takes only a JTextArea, j is also captured by an anonymous OutputStream. Its write methods append the decoded bytes to j and move the caret to the end of the document. I am renaming s to out and j to textArea everywhere, including the uses inside the anonymous class, and keeping the final modifier so the capture still compiles. Calls to super and the assignments to the text field stay the same.

This is a rename of parameters only, so callers are not affected. Parameter names are not part of the constructor signatures. The javadoc already warns that constructors without a JTextArea leave text null. That gap stays as it is and is outside this change. No new test is needed. Existing uses that build a ConsolePrintStream from a JTextArea should still see printed text appended to the area.